The launch harness prints the view tree of the screen the app opens after the splash, and it is meant to save a picture of that screen too. Today the picture is requested by passing a file name as a system property, but nothing switches Robolectric to its native graphics for that run. I want a separate, explicitly named way to get the screenshot that turns native graphics on and writes to a fixed place under the build output. The plain launch run, which only prints the tree, should keep working on machines where native graphics do not load.

Right now there is a single `launch` test. It resolves the package's launcher intent, starts the splash activity, runs the main looper past it, and dumps the decor view of the activity that ends up on screen. At the end it reads the `launch.png` system property, and if that is set it creates a bitmap the size of the root view, draws the view into it and writes the file. Nothing in this class asks for native graphics, so the draw probably goes through Robolectric's default, non-native mode. A property passed on the mvn command line may also not reach the forked test JVM unless surefire is set up to forward it.

I want the view tree and the picture to be two tests over one body. `launch` calls `run(null)`. A new `png` test carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and calls `run("target/launch.png")`. The annotation belongs on the method rather than the class because native graphics only load on some hosts (x86_64). Putting it on `launch` would break the tree dump everywhere else. The output path is relative, so it lands in `target/` when Maven runs from the module directory. The class Javadoc has to switch to the `LaunchApp#launch` and `LaunchApp#png` selectors, since the name still does not end in Test and stays out of the normal run.

To check it, `-Dtest=LaunchApp#launch` should print the tree and write no file. `-Dtest=LaunchApp#png` on a host with native graphics should print the same tree and leave a `target/launch.png` the size of the decor view. Other new test classes use Robolectric too, so I want to be sure none of them now relies on the old property.